The photo-frame editor test sets Exposure by calling a helper that releases the seek bar at a value directly. That skips how a user actually adjusts the slider. It can pass even if touches on the exposure thumb never reach the bar, or if the bar maps positions wrongly. The test should drive Exposure from its centre of 6 to 9 the way a finger would. It should still expect an Exposure of 9 and a displayed "3".

Right now the test calls release(R.id.pcpe_editor_img_exposure, 9) and then asserts editor.Exposure is 9 and that lblSbValue reads "3". The shared bar, id_pcpe_editor_sb_for_edit, shows Exposure relative to its centre 6, so 9 appears as 3. Because the helper jumps straight to the final value, it never checks that selecting the exposure icon wires up the bar. It also never checks that a real drag on the bar's track lands on the right step. I'd rather have a real gesture than another value-setting helper, since the point is to exercise the touch path.

So I click the exposure image and idle the main Looper so the bar gets configured. I take the bar's window location and split its width minus left and right padding into 12 steps. I dispatch DOWN, MOVE and UP through the editor at the bar's vertical centre, starting at step 6 and ending 3 steps to the right. Dispatching through the editor also checks that nothing in between swallows the touches. The existing assertions stay as they are, so the test pins both the stored value 9 and the relative label "3". One concern is that the bar probably needs a real layout size for this to work, and since the earlier assertions compare getTop and getBottom, layout likely has already run.